The shared DispatchLambda dispatcher still carries the click handling for CWFragment's quick-button menu under kind 1. For AUTO_PAY, SHARE_BALANCE and TRANSFER_GPRS it logs events and opens dialogs on the fragment's behalf. CWFragment now handles those buttons itself, so this branch is dead weight. It also leaves a second copy of the behaviour that can drift from the real one. It also keeps this file tied to CWFragment. Kind 1 should become a no-op that returns Unit, and the dependency on CWFragment should go away. The other kinds must stay as they are.

Kind 1 of DispatchLambda casts the receiver to CWFragment and the argument to QuickButton. It throws on a null button and then switches on the button type by hash and equals. TRANSFER_GPRS calls BasePaymentFragment.showShareDialog. SHARE_BALANCE reports "cw_up_share" to AppMetrica and, if the fragment is still attached, calls showBalanceTransferDialog. AUTO_PAY reports "cw_up_autopay" and, if the fragment is still attached, calls showAutopayDialog(0, 0). A null or unknown type does nothing. CWFragment is meant to own this menu now, and probably wires these buttons itself, so the dispatcher branch is no longer needed.

I could keep the branch and have it forward to CWFragment. That would keep the odd coupling through a generic int-switched dispatcher that CWFragment is moving away from. Instead I am emptying the branch to a comment and returning Unit.INSTANCE. The case label stays so the numbering of the other kinds is unchanged, and any caller still building kind 1 gets a harmless no-op rather than a wrong cast. The CWFragment import then goes. BasePaymentFragment is still imported, and LinkedHashMap, AppMetrica and MapsKt may still be used by other cases, so I need to check each of those before dropping anything. Cases 0 and 2 stay untouched.

The same untangling is happening in ErrorMapper kind 0, CallbackAdapter kind 7 and DialogClickListener3, so this is one sweep. I still need to look at where DispatchLambda is created with kind 1 and confirm no caller relies on it. Tests should check three things. CWFragment's own quick buttons still report "cw_up_share" and "cw_up_autopay" and open the right dialogs, including when the fragment is detached. Invoking kind 1 here has no side effects. Kinds 0 and 2 behave as before.